On the community reservation history screen, scrolling to the bottom of the list can send the same page request several times. The scroll listener fires on every callback while the last row stays fully visible, so one offset is requested more than once, and rows may be duplicated or the server called needlessly. Pull-to-refresh and the first load do not hold back a scroll-triggered fetch either. The error observer is also tied to the fragment rather than its view, so it outlives view recreation. Only one page request should be in flight at a time, and observers should follow the view's lifetime.

At present the RecyclerView scroll listener checks only whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1, and then calls m_viewModel.getReservationList with the offset for the next page. Every scroll callback that arrives while the bottom row is fully visible passes that check, so the same offset can be requested again before the first answer comes back. The fragment already has an m_bLockRequest field, but nothing reads it on this path. The refresh handler also hides the spinner right away and fires a request, and the initial load in view setup fires one too. Neither stops a scroll request from overlapping it.

The plan is to use m_bLockRequest as an in-flight guard. I set it to true just before each of the three getReservationList calls: refresh, scroll and initial load. The scroll condition also requires !m_bLockRequest. I clear it at the top of both observers, the reservation list observer and the error observer, because either one ends the pending request. If I cleared it only on success, any network or server error would leave the list stuck with no more pages. A debounce or a check on the adapter's item count would narrow the window but would not match the real request lifecycle the way answer-driven unlocking does.

The error observer is registered with `this` as owner, while the list observer uses getViewLifecycleOwner(). When the view is recreated, the fragment-scoped observer survives and adds another registration each time. Its handler also touches m_lyEmpty from whatever view is current. I move it to getViewLifecycleOwner() so both observers share one lifetime. A clear from a stale observer should then not hit a newer view's state.

There are edge cases to check. If the ViewModel posts nothing for some outcome, for example a null list, the lock stays set. The list observer clears the lock before its null check, so a null value still unlocks, but I should confirm that every request path posts to one of the two LiveData objects. A refresh fired while a scroll request is pending simply takes the lock again. A test should scroll to the bottom and fire several scroll callbacks, then assert that only one request goes out until the observer delivers. After an error, one further scroll should be able to request again.